The cursor code in DragEditor picks custom cursors with bare integers such as 15, 14, 16 and 11, which say nothing about which cursor is meant. A reader cannot tell that 15 is the west resize handle or that 11 is the rotate cursor without looking up Platform's cursor table, and a renumbering there would quietly show the wrong cursors. The wanted outcome is that each handle's cursor choice reads as its meaning while the same cursors keep appearing for the same handles.

Today the cursor-setting switch in DragEditor passes raw numbers to Platform.getCustomCursor. Left, right, top-left, top-right, bottom-left, bottom-right, top and bottom map to 15, 14, 16, 17, 18, 19, 12 and 13, and each handle call also passes the rotation angle a. The rotate case passes 11 together with 11 and Color.black. The comment says the handle cursors take the angle and the rotate cursor does not. Nothing is broken at runtime. The problem is that the numbers are magic: the only way to know 17 means north-east is to read Platform.

I plan to add named constants on Platform for the eight compass resize cursors and for ROTATE, and to use them here. The same cleanup is happening elsewhere, where getOS() == 3 becomes a comparison against Platform.osOSX, so the fix belongs on Platform and not in local constants inside DragEditor. Other classes can then use the same names. The values must stay exactly as they are: RESIZE_W is 15, RESIZE_E 14, RESIZE_NW 16, RESIZE_NE 17, RESIZE_SW 18, RESIZE_SE 19, RESIZE_N 12, RESIZE_S 13 and ROTATE 11. The trailing 11 in the rotate call is a separate argument, not the cursor id, and I leave it as it is. It is unclear what it means, so I give it no name. The moMove and moNone cases already use predefined AWT cursors and stay the same.

Other callers of getCustomCursor with literal ids probably exist and need a look so they can switch to the names too. There is no behaviour to test. A quick check should confirm that each constant equals its old literal and that each drag handle still shows the same cursor as before.